The applet host tests repeat the same setup in each test. They create a temporary web root, write the configuration file into it, start the device stub on it, and build the codebase URL from the stub's port by hand. The duplication makes each test harder to read and means every future test would copy the same boilerplate. Each test should state only its parameters and expectations. The behaviour under test must not change.

Today both `appletLoadsItsConfigurationFromTheCodebaseAndSendsTheCookie` and `aJreOlderThanTheRequiredReleaseIsWarnedOf` do the same setup. Each creates a temp directory with the prefix "webroot" and writes `CONFIG` to `properties.xml`. Each then opens a `DeviceStubProcess(root, false)` in try-with-resources and builds `new URL("http://127.0.0.1:" + device.mPort + "/")` inline to pass to `host`. Only the applet parameters and the dialogs answered differ. More tests of this kind would copy the block again.

I'll pull the setup into two private static helpers. One returns a started stub with the configuration already in its web root. The other turns a stub into its codebase URL. Then each test reads as "open a device, host the applet at its codebase with these params". I could have used a JUnit fixture field created in a setup method, but try-with-resources keeps the stub's lifetime tied to each test. It also guarantees the stub is closed even if `host` throws. Returning the process from a helper keeps that pattern intact. The helper only builds the root and constructs the stub. If writing the file fails, no process has been started yet, so nothing leaks.

Nothing outside this class has to change. The URL string and the constructor arguments stay identical, so the existing assertions should keep passing unchanged. The two tests themselves confirm the refactor: the cookie/configuration test and the JRE version warning test should give the same messages as before.